The device-borrow screen that lists applications by type is hard to read. Nearly every use of the view binding and the view model is wrapped in an explicit cast to its concrete type, even though the screen's base class is declared with those types. The same noise shows up elsewhere in this module, for example when reading the stored token and when the view-model factory builds presenters. Please remove these redundant casts so the code states its intent plainly and is easier to maintain. Behaviour must stay exactly the same: same loading rules, same empty and list states.

Today the activity extends BaseActivity, which is parameterised with DeviceApplyByTypeBinding and probably with DeviceApplyByTypeListViewModel too. Even so, in initView, initData and observeEvents every access is written as ((DeviceApplyByTypeBinding) viewDataBinding) or ((DeviceApplyByTypeListViewModel) viewModel). That covers the recycler view set-up, the empty layout, the title bar listener, the separator, the total count and index texts, and the loadByType calls. The casts are noise. They make a simple screen look like it juggles unknown types, and they would hide a real type mismatch if the generic parameters were ever changed.

I want to check the base class before touching anything. If viewDataBinding and viewModel are declared with the generic type parameters, the fields already have the concrete types in this subclass, and each cast is a no-op. Removing them then changes nothing at runtime, and the compiler checks member access directly against the declared types. If the base class declared the fields as raw ViewDataBinding or ViewModel, removing the casts would not compile. So the build itself is the check on this assumption.

An alternative would be to cache typed locals at the top of each method, such as a local binding variable. That still keeps one cast per method and adds lines without a reason. Relying on the generics the class already declares is the cleaner choice, so I simply reference the fields directly.

The same pattern exists in sibling code that I am cleaning up at the same time. The activity that loads the web URL casts the result of SPUtils.getInstance().getData("token", "") to String. The view-model factory casts createPresenter(DeviceApplyListPresenter.class) and createPresenter(BorrowPresenter.class) to their presenter types. Both casts can go only if getData infers its return type from the default value and createPresenter returns the type named by its Class argument. That is probably the case, but I need to confirm those signatures. In this activity I leave the (boolean) cast on the df_borrow_device_apply flag as it is. I don't need to touch it for this cleanup, and changing how that value is unboxed is not the point here.

The logic itself must stay identical. When totalNumber equals "0", the empty layout is shown and nothing loads. When queryType is 2, loadByType runs only if the stored flag is true. For any other queryType except -1, it loads unconditionally. The observer on viewModel.listData.liveData still hides the separator and shows the empty layout for a null or empty list. Otherwise it shows the separator, hides the empty layout, sets the count to the list size and the index text to 1, adds all items to borrowInfos and notifies the adapter. I am not changing any of that.

For verification, the main test is compilation of the module. Beyond that, a screen-level check should confirm the existing behaviour. It should cover the empty state when totalNumber is "0", the case where no load happens for queryType 2 with the flag off and one happens with the flag on, and the list state where count and index texts reflect a non-empty list. The token should still reach the cookie in the web activity, and the factory should still produce both view models with the right presenters and throw for an unknown class.